Several screen tests each carry their own copy of the code that lays out a RecyclerView and fetches the view at a given position, and some call it through AccountScreens. Each test repeats the same measure, layout and view-holder lookup. There should be one shared way to get a laid-out row, so that the tests stay consistent and a fix to the sizing applies everywhere.

SettingsTest reaches the first menu row through AccountScreens.row(rows, 0). OrganisationTest and CrashReportTest make the same call. MenusTest and LedgerTest each keep a private firstRow that measures the list at 720 by 1280, lays it out and returns the item view of findViewHolderForAdapterPosition(0). Gstr3bTest writes those same lines inline. SellerReconTest does it once more with a 5000-pixel height. Tests that all extend ScreenTestBase have no reason to borrow a helper from an unrelated screen class or to copy it.

My plan is to put a row(RecyclerView, int) helper on ScreenTestBase and have every test call it without a qualifier. In SettingsTest that means dropping the AccountScreens prefix. The AccountScreens import probably goes away too, if nothing else in the file uses it. One edge case is SellerReconTest, which needs a tall layout to reach later rows. The shared helper therefore has to lay out a viewport large enough that those positions get view holders. If one does not, findViewHolderForAdapterPosition returns null and the test fails. The existing assertions on row content and navigation stay as the check.